In CaseActivity's save handler, the text read from the interference-source field is held in a local named just `string`. Both add-case paths then pass that local into AddParameter.ReqBean. The name says nothing about what the value is, so it is easy to put it in the wrong constructor slot next to `system` and the other field values. I would like the local renamed so it plainly says it holds the interference source. The request built in both branches must stay exactly the same.

When the remark check passes, the click handler trims the text of etSystem into `system` and the text of et_interference_source into `string`. It then builds an AddParameter.ReqBean in one of two branches. One branch has an empty id and zuozhe11 as author. The other uses anlixh and zuozhe. Both branches pass `string` in the same place, between etFour's text and etThree's text. The constructor takes a long run of string arguments, so a bare local called `string` gives a reader no way to check that the right value sits in the right slot.

I'll rename the local to `interferenceSource` and update both constructor calls. The neighbouring local `system` is already named for its field, so the new name matches that style. I could instead inline `et_interference_source.getText().toString().trim()` at each call. That would repeat the read in both branches and make the long argument lists even longer, so a single well-named local is cleaner. I'm not touching the field name `et_interference_source`. It is probably bound to a view elsewhere, and renaming it is a bigger change.

This is a pure rename within one method, so argument order and values stay the same in both branches. No other code needs to change, and I only need to make sure no other reference to the old name is left in that scope. A test, if one exists, should check that the ReqBean built from each branch still carries the trimmed interference-source text in the same position.